The fragment code in the driver app carries old-style boilerplate that lint and the IDE keep flagging. It casts every findViewById result even though the calls are generic now, and it compares the SDK version to a bare literal 18. This clutters the code and hides real warnings among the noise. In the trip detail screen and its sibling fragments, I want these redundant casts dropped and the version check written against the named version constant. Behaviour must not change.

Right now UIHandler in Detail_Fragment looks up four ExpandableListViews and btn_cancel, casting each result explicitly. setToolBar casts both the Toolbar and the TextView found inside it. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and the tooling reports them as redundant. The branch that picks between setIndicatorBounds and the relative-bounds call tests android.os.Build.VERSION.SDK_INT against the bare number 18. The nearby comments already explain that the relative method exists only from API 18.

I'll remove the casts and let inference take over. The declared field and local types stay as they are, so every lookup still resolves to the same view class. For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and keep the strict less-than. Devices below 18 still get absolute bounds and 18 and above still get relative ones. The only thing that differs is how readable the check is. Writing it as Build rather than the fully qualified name needs android.os.Build imported in this file, so I have to check that. The casts on getContext() to Activity are not findViewById results, so I'll leave them alone.

The same cleanup belongs in the sibling fragments too: TripsFragment, Chat_Fragment, CompleteTrip_Fragment and RecieptScreenFragment. That keeps the style consistent across them. It is not a behaviour change, so there is no new test to write. A build and a quick look at the detail screen on a device at or above API 18 should show the group indicator still sits at the right edge. If an older emulator is around, it is worth checking that too.